When an order changes in the backend while the home screen is open (for example, a driver sets out and a distributor is assigned), the home's order list does not refresh. The home should reload its active orders on such realtime changes, so users see current order state without leaving and returning.

The home screen already starts the delayed location prompt in a LaunchedEffect, but it never says whether it is on screen. The socket's order events are probably handled in SocketEventHandler, and that handler needs to know whether the home is visible before it reloads the home's orders. I will have HomeScreen set app.reminder.AppFlags.isHomeVisible to true on ON_RESUME and to false on ON_PAUSE. I use the existing OnLifecycleEvent helper, keyed on Unit with null, instead of a DisposableEffect tied to composition. Composition outlives the moments when the home is covered by another destination or when the app is backgrounded, and lifecycle events track actual visibility.

One edge case: if composition leaves without a pause, the flag could stay true. Whether OnLifecycleEvent covers that still needs a look. The handler side in SocketEventHandler also has to read the flag and trigger the reload. A test should sign in, wait until the orders channel is subscribed and the app is quiet, and record the count of active_orders calls. It should then update the order and wait until that count grows.